One name, delegate.ActivityDelegate, currently covers two unrelated things: the compat activity delegate that owns the sub-decor and action-mode popup, and the lock-screen delegate used by the lock screen and main activity code. This makes code hard to read and lets a cast or import pick the wrong class. Each role should have its own distinct type, and HTTP responses in this file should use Retrofit's Response type.

In MultiRoleHolder, the action-mode callbacks cast `second` to delegate.ActivityDelegate. onDestroyActionMode reads actionModePopup, window and showActionModePopup so it can drop a pending popup show. onPrepareActionMode reads subDecor to request insets. These fields belong to the compat delegate implementation. The lock-screen code imports the same delegate.ActivityDelegate name for a different purpose. I want the compat implementation to be its own type, delegate.AppCompatDelegateImpl, with these casts pointing at it. The lock-screen delegate moves to app.lock.ActivityDelegate, and its users update their imports. Keeping one shared name and telling the roles apart by context would leave every cast ambiguous, so I am splitting the types.

This file also imports http.Response, which I am switching to retrofit2.Response. I still need to check that every use of Response here matches Retrofit's API. The casts must always receive the compat implementation, or they fail at runtime. So I need to confirm what `second` is set to wherever this holder is built for the action-mode role. Tests should check two things. Ending an action mode must remove the pending popup callback from the decor view. Preparing one must request insets on the sub-decor.